The quotes screen has three problems. The first quote is never used for the header, even when it is the featured one. When the server answers with an error response, nothing falls back to the saved quotes. When the request fails while the device is online, the refresh spinner keeps spinning and the cached quotes never appear. Users should always see the featured quote, and whenever the live fetch fails they should see the cached list with the spinner stopped.

Right now both places that pick the header quote loop from index 1 over quotesList. One is the main callback and the other is the later refresh path that sets headQuotesTV. Either way the item at index 0 is never checked against getFeatured().equals("1"), so a list whose only featured quote is first leaves the header unset. I'm starting both loops at 0. The rule that the last featured item wins stays as it is, and I'm updating the comment to drop the part about skipping the first item.

The failure handling has two gaps. In onResponse only the successful branch does anything, so an unsuccessful response shows nothing, not even the cache. I'm adding an else that calls showOnQuotesAllData(). In onFailure, the cache and setRefreshing(false) only run when NetworkCheck.isConnect is false. A server-side failure while online therefore logs "Server Problem" and leaves the spinner running. I'm keeping the log for the connected case and moving the cache display and spinner stop out of the branch, so both run for every failure that isn't a cancel. Cancelled calls stay ignored.

Whether the new else branch should also stop the spinner is something I still need to check against the surrounding code. If the refresh indicator is cleared somewhere else on response, it's fine. Tests should cover these cases: a list with only index 0 featured sets the header; several featured items leave the last one in the header; an error response shows the cache; an online failure both shows the cache and stops the spinner; a cancelled call does neither.